The Scores client script is out of step with the client APIs it depends on. The renderer, panel manager and script controller have been reworked: skins are now bound through the 3D renderer's texture manager, zoom has a new way to be stopped, and scripts are suspended and resumed another way. Other callers have already moved. Scores still uses the old calls, so it no longer builds and will not work with the rest of the client. It needs to do exactly what it does today against the current APIs. That means it must bind the skin, end and reset the zoom, and suspend the SetHud script while a score panel is open, then resume it on leave.

Scores touches the reworked APIs in five places. The skin listener binds the freshly loaded skin with client.getRenderer3().renderContext before publishing it to the skin field. The three paths that open a panel each fetch the SetHud script and call sc.suspendScript(setHudPanel), and two of them first call scene.stopZoom() then scene.resetZoom(). leavePanel() calls sc.resumeScript(setHudPanel) before turning input back on and closing the frame. Other callers are moving from renderContext to getRenderer3().getTextureManager() for skin.bind, and from stopZoom to cancelZoom, so Scores has to follow them or it breaks.

The fix is a mechanical swap that keeps the order of every step. The skin must still be bound before Scores.this.skin is assigned, as the comment asks, so repaint never sees a skin without an engine. cancelZoom must still come before resetZoom. The HUD must still be suspended before activatePanel. It must be resumed after ignoreNextKey and before setInputEnabled(true). For scripts, the controller now takes a script name and an integer action, so I pass setHudPanel.getScriptName(). I use 3 to suspend and 4 to resume. I need to check against the controller that those values really mean suspend and resume, because a swapped pair would leave the HUD frozen. A named constant would be clearer than bare numbers if one exists. I am not adding a wrapper in Scores, because other callers go straight to the controller.

There are three suspend sites and one resume site. I should check that each way of opening a panel still pairs with leavePanel, so the HUD is not left suspended. A test should open the scores panel and check three things: the zoom is cancelled and reset, the SetHud script is suspended, and input stays off. After leavePanel, the HUD should be running again and input should be back on. It should also check that the skin field is only set once the skin has been bound through the texture manager.